The delegate interface uses different method names from the public client API, and the two sets cross over. SsoClientManager's signIn calls the delegate's authorizeInteractive. Its signInAsAnotherAccount calls the delegate's authorize. Its authorize and authorizeAsAnotherAccount call the delegate's signIn. A comment there even warns editors to keep this mapping. This confuses anyone reading a delegate and makes cross-references in comments misleading. The delegate operations, in every implementation, should carry the same names as the public operations they serve, with no change in behaviour.

Right now SsoDelegate declares signIn with a trailing boolean, used for auth-code requests. It declares authorize for the another-account sign-in, and authorizeInteractive for the ordinary, possibly forced sign-in. SsoClientManager then maps its own public names onto these, crossed: its authorize forwards to delegate signIn with false, and authorizeAsAnotherAccount forwards to the same delegate method with true. In InAppWebViewDelegate, the trailing-boolean method only throws UnsupportedOperationException, with a comment saying sign-in goes through authorizeInteractive or authorize. The interactive method has a comment about a null activity being allowed "unlike authorize". Both comments describe the delegate-level names and become wrong once those names change.

A forwarding layer with a warning comment only covers the swap up. So I rename the delegate methods to match the public API. The trailing-boolean method becomes authorize, the forced or silent sign-in becomes signIn, and the another-account flow becomes signInAsAnotherAccount. No parameter lists or bodies change. This has to happen at once in SsoDelegate, InAppWebViewDelegate, BrowserDelegate, SsoServiceDelegate, AccountManagerSession and the SsoClientManager call sites. Otherwise the overrides fail to compile. The crossing-over note in SsoClientManager can go. The risk is a swap going wrong halfway: two methods briefly share a name during editing. Because signIn and authorize have different parameter lists, an overload mix-up would mostly fail to compile, but I still check each override by its signature. Comments that name the other flow must also be updated, including the null-activity comment here. Any other callers of the delegate, such as tests or mocks, probably need a look as well.

Tests should pin down that each public SsoClientManager method reaches the matching delegate method with the same arguments. In this delegate, authorize must still throw UnsupportedOperationException, and SsoClientManager must still turn that into InvalidSsoTypeException.